When the push activity restores its state, the saved room is read back with a redundant explicit cast to `Room`. This forces an import that is used only for that cast and adds noise. The restore should behave exactly as it does now, without the cast and without the unneeded import.

In the restore path, when `isQuickly` is false, `Roomitem` is assigned from `savedInstanceState.getParcelable(EntityData.Room_state)` with an explicit `(Room)` cast. `getParcelable` is generic in its return type, so the compiler infers the target type from the assignment to `Roomitem` and the cast adds nothing. The `Room` import appears to exist only for this cast. With the cast gone, the import is unused and I can drop it, provided nothing else in the class names `Room`. I'll confirm that by compiling.

Behaviour should not change, because the implicit generic cast still checks the type at the same point. A `Roomitem` field declared as a supertype of `Room` would be the one exception, since inference then targets that type. It is probably declared as `Room`, but I should check. No test is strictly needed. A restore round-trip that checks `Roomitem` comes back equal after recreation would pin the behaviour down.